The test helper can start the server and launch an activity, but it cannot make the app go to the background and return. Tests need this to check what the app does on coming back, such as asking again for trading hours or the client config, through the real lifecycle path instead of calling the managers directly.

The helper class has `launch` and `describe`, plus server start and idle-wait helpers. Nothing in it drives the lifecycle that the system runs when the user leaves an activity and comes back. Because of this, tests such as TradingHoursTest and ClientConfigVersionGateTest call `TradeTimeManager.requestTradeTime()` or `readClientConfig` themselves. So they never show that the app re-fetches on return. I want to run pause, stop, restart and resume on the activity in that order, the way the system does.

Activity's `performPause`, `performStop`, `performRestart` and `performResume` are not public. Their parameter lists probably differ between framework versions: some take a boolean and a reason string, some take fewer arguments. So I look each method up by name among the declared methods and make it accessible. I pass true for restart (false for the others) plus a reason string, and cut the argument array to the method's parameter count. Taking the first match by name assumes each name has one overload. That still needs a look.

The tests should then assert what happens after resume: the closed-market banner goes back to GONE, and the version-up notice dialog appears.